In NestedCoordinatorLayout, the accepted nested scroll passes its axes to the parent after masking them with a bare number 2. It works, but a reader cannot tell that this means "vertical only" without looking it up. The code should say clearly which axis it forwards, with no change in behaviour.

Today onNestedScrollAccepted calls the super implementation and then calls startNestedScroll with nestedScrollAxes masked by the literal 2. That keeps only the vertical axis, so this layout only ever passes vertical scrolling up to its own parent. The trailing comment explains the intent, but the magic number still forces a reader to know the bit layout of the scroll axes. The support library already publishes the flag as ViewCompat.SCROLL_AXIS_VERTICAL, so I import ViewCompat and mask with that constant. I keep the expression as a bitwise AND instead of testing for the flag and passing a fixed value. That keeps the result at exactly the incoming vertical bit, or zero when the child scrolls only horizontally.

The constant's value equals the old literal, so behaviour does not change. A test could still pin it down. Accepting a scroll with both axes should start a parent nested scroll with only SCROLL_AXIS_VERTICAL. A horizontal-only scroll should pass zero. The other literal axis values in this class probably deserve the same treatment and still need a look.